The suspend lambda that launches an animation sequence (and several sibling lambdas) refers to the coroutine runtime through short, unclear names such as `on.i`, `mn.a_2`, `go.h0_2`, `go.k0_2.y`, `nn.a_2`, `in.s_2.b` and `Unit.a`. No one can tell what these are without tracing them, and they do not match the public Kotlin standard library or kotlinx.coroutines API. These classes should name the standard coroutine types and entry points directly, so they can be read, maintained and built against the published libraries. Animation behaviour must not change.

Today `AnimateSequenceSuspendLambda` extends `on.i` and implements `Function2`. Its constructor, `create` and `invoke` pass continuations typed as `mn.a_2`, and `invoke` casts its first argument to `go.h0_2`. `invokeSuspend` reads `nn.a_2.COROUTINE_SUSPENDED` into a local and passes the incoming result to `in.s_2.b`. It then casts the stored scope to `go.h0_2` and calls `go.k0_2.y` three times: once for `FadeToHalfAnimation`, once for `FadeToFullAnimation` and once for `ShimmerAnimationJob`. Each call passes the scope, two nulls, the job and the value 3. It returns `Unit.a`.

From how these names are used, the mapping is clear enough. `on.i` plays the role of the suspend-lambda base class, called as `super(2, continuation)`. `mn.a_2` is the continuation and `go.h0_2` is the coroutine scope. `nn.a_2` is the coroutine singletons enum, and `in.s_2.b` is the step that rethrows a failed result. `go.k0_2.y` is the default-argument form of `launch`, and `Unit.a` is the Unit instance. The problem is only that the names are unclear and do not line up with the public API.

My plan is to replace each with its standard counterpart: `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `BuildersKt.launch$default` and `Unit.INSTANCE`. I am using fully qualified names instead of adding imports. That keeps the edit local and avoids clashing with anything already imported in these files. I am not rewriting the classes as idiomatic Kotlin lambdas. That would change the class shape, which the callers and the sibling job classes probably depend on, and it would change far more than naming.

The `launch$default` call is the one I need to get exactly right. The real static helper takes one more trailing parameter than the current call, so each call becomes scope, null, null, job, 3, null. The mask 3 keeps the context and start arguments at their defaults, as now. The constructor argument order has to stay exactly the same, and `create` must keep repeating it. The `ShimmerAnimationJob` argument order also has to stay as it is, including the second use of `alphaAnim`. The unused `coroutineSingletons` local can stay; it does no harm. `create` still stores `obj` in `scope` so `invokeSuspend` can launch the jobs into it.

The same renaming applies to `PictureLoadingSuspendLambda`, `TimedAnimationSuspendLambda` and `ShowStateSuspendLambda`. They use the identical pattern, and they should change together so the base class and continuation type stay consistent. `FadeToHalfAnimation`, `FadeToFullAnimation`, `ShimmerAnimationJob` and the other job classes receive a null continuation and are probably built on the same base. Their constructors and supertypes still need a look, to check that they accept `kotlin.coroutines.Continuation` after the change. Anything else that calls these constructors or `create` with the old continuation type also needs checking.

A test should invoke the lambda with a test scope and a continuation. It should check that `invoke` returns `Unit.INSTANCE` and that exactly three child jobs start in that scope, using the expected animatables. It should also check that `create` produces a fresh instance with all eleven captured values in their original positions and the scope stored. Finally, passing a failure result into `invokeSuspend` should rethrow it and launch nothing.